The fox message dialog has to keep working now that the message groups it shows carry their data in different fields: the icon URL comes in the description and the message's numeric id comes in the title. Today the adapter still reads the old icon and id accessors, so icons and the id-based behaviour break. After the update the icon must show again. A press on the action button must still send request 10073 with the right fox id, tag the action source, and delete the right stored message.

Today each row in the fox dialog adapter loads its icon from `ActionGroup.getIconUrl()`. The click handler uses `getId()` three times. It parses the id with `Integer.parseInt` for the `foxid` entry of request 10073. It passes the id to `ShowselfService.setSourceTag`. When the action type `t` is 2 or 3, it passes the id to `FoxMessageDao.deleteFoxMessageById` along with the user id. The group model now carries the icon URL in its description and the id in its title. So these reads point at the wrong data or no longer fit. The motoring card adapters are moving their icon, name and valid-days reads in the same way.

One option is to keep `getIconUrl`/`getId` on the model as wrappers over the new fields. I'd rather read `getDescription()` for the icon and `getTitle()` wherever the id was used. That matches what the neighbouring adapters are doing and keeps the model without duplicate accessors. The comment above the request must follow the change: it now says the title, not the id, must parse as an int, since `parseInt` still throws on anything else. Before this ships, I still need to check that whatever fills `ActionGroup` really puts a numeric string in the title for every fox message. A non-numeric title would crash on every button press, because request 10073 is sent before any action runs.

A test should check three things. The icon loader gets the description string. The 10073 request map holds `type` 2, `pushid` 0 and `foxid` equal to the parsed title. For types 2 and 3, both `setSourceTag` and the DAO delete get the title string unchanged.